The audio presenter's local variable names are confusing, which makes it easy to misread and risky to maintain. Counts of music tracks are called "video" counts. In one place the date value and its column index share a name. The album id and its column index have each other's names. A "resource" variable is misspelled. The seen-folder lists, the artist-or-album name and the list of titles have vague or wrong names. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

This class queries MediaStore for music and builds lists of tracks, folders, and artists or albums. Its local names were clearly carried over from video code, or picked without care. In getMusicCount, the track count sits in videoscount. In getMusic, the count is called videocount before it is passed to onAudiosLoaded. None of this is wrong at runtime, but anyone reading the audio path is told they are looking at videos, so I want both to be musicCount.

The worst case is in the cursor-to-model code. The outer val that receives the formatted date string is named date_pos. Inside its try block, another date_pos holds the column index from getColumnIndexOrThrow. The inner name shadows the outer one, and the outer one is really a date, not a position. I'll rename the outer val to date_added, after the column it reads, and leave the inner index as date_pos. Then music.dateTaken is assigned from date_added. The album artwork block has its names the wrong way round: album_id holds the column index and album_id_pos holds the long value. Swapping them means the null check, the greater-than-zero check and the ContentUris.withAppendedId call all read album_id, the actual id. The logic and the comparisons stay the same; only the labels move.

The rest is smaller. In the dirname filter, resouce is a typo for resource. In the folder listing, dirlist_extra is only a record of paths already seen, and the comment above it says so. Calling it seen_dirs makes the comment almost redundant, so I'll reword the comment to match. The artist/album listing has the same kind of list, so it becomes seen_names. The loop variable artist also holds the album name when isartist is false, so name fits both branches. In getMusicTitlesContent, audios is a list of title strings, so titles is the honest name.

I'm keeping this to locals inside this file. DirModel.numVideos has the same video bias, but it is a field on another class, and renaming it would touch every caller. That is a separate change. The view callbacks onAudiosLoaded and onAudiosLoadedByPage, and the log tags, stay as they are, so nothing outside the class notices. Since every rename is local to one function, nothing else needs to change. I still need to check that no new name collides with one already in the same scope. For example, album_id must not clash with anything else in the art_uri block, and name must not clash inside the do-while loop.

On edge cases, the shadowed date_pos is where a slip could matter. If I rename the inner index by mistake, or only one of its three uses, the isNull check or the getString call could read the wrong value. I'll make sure the index keeps one consistent name within its block. The same goes for the swapped album names: getLong must still get the index, and the positive check must still use the value. If the old order survives anywhere, the code compiles but misbehaves, because both names are numbers.

Tests only need to show that behaviour is unchanged. The useful checks are these: the count passed to onAudiosLoaded equals the cursor count when updateCount is true. Art URIs are built from positive album ids and are null otherwise. dateTaken carries the formatted date, or "" on failure. Folder and artist/album entries start at a count of 1 and go up by one for each later track with the same path or name.